Test helpers are duplicated across several step classes and test files. Choosing a tab on the main screen, waiting for a fragment of a given type, typing into a field, marking an order paid, and feeding queued commands to the SIP service are each written two or three times. The copies differ slightly: some wait for the fragment and some only idle the looper once, and one uses App.getInstance() where another uses App.instance. Tests for the old and new screens should share one version of each step, so they behave alike and each fix is made in one place.

Right now the shared base class AppTest offers launching, settling, idleUntil and toast helpers. Everything screen-specific lives in per-area step classes. Old has tab, paid(server, order) and its own runSip with a static ServiceController. Calls has a nearly identical runSip and a dialer lookup that polls with idleUntil. ProfileScreensTest selects tab 3 by casting the BottomNavigationBar, idles the main looper once, and then calls findFirst().get(). That last call throws instead of waiting if the fragment is not attached yet. ServiceScreensTest does its own find, selectTab and idleUntil loop for UsimFragment.

The cause is plain drift. Each area grew its own helpers, and the copies already differ in small ways. The fix is to move them into AppTest, next to settle and idleUntil, which they already depend on. Every test extends AppTest, so they get the helpers directly. I also considered keeping the helpers in Old or Calls and importing them elsewhere. I rejected that because those classes are area-specific, and it would pull old-version dependencies into new tests. I also prefer one generic fragment(activity, type) over a helper per fragment type. It waits through idleUntil with the type's simple name in the message and returns the instance already cast, which replaces the dialer, usim and profile lookups. selectTab keeps Old's 300 ms settle. type sets the EditText text. paid marks the order PAID and calls settle() while holding the lock on server.state(), as before. It now returns the order, so a caller can write paid(server.state().order(Shop.buy())) in one expression.

runSip needs care. Its ServiceController is static, and Robolectric rebuilds the application for each test. So I keep the check that rebuilds the service when sip.get().getApplication() is no longer App.instance. I use App.instance rather than getInstance(), to match Calls and the other new-style code. The loop drains getNextStartedService and settles 50 ms. It repeats while peekNextStartedService is not null, because handling one command can queue another.

Alongside this, Old loses tab, paid and runSip. Calls loses runSip and dialer. ServiceScreensTest and ProfileScreensTest switch to selectTab and fragment, and any other callers of Old.tab, Old.runSip, Calls.runSip or Calls.dialer probably need updating too. Old.user can reuse Account.user for the shared account setup and keep only its phone prefix. Unused imports such as BottomNavigationBar and Looper go from the callers.

The existing screen tests are the check. The profile and USIM tab tests should pass unchanged in meaning, and should no longer depend on one looper idle happening to attach the fragment. The call tests should still see SipService get every queued command, including chained ones, across a fresh application per test.